The actions shimmer list's adapter setup block, ActionsConfigLambda, implements a raw Function1 and takes and returns plain Object. That hides which adapter it configures and what it returns. Callers and readers should see that it takes a DiffListAdapter of Integer items with RelativeLayout views and returns Unit, matching the other shimmer setup blocks.

Right now ActionsConfigLambda implements raw Function1, and its invoke takes an Object and returns an Object. Inside, it casts the argument to a raw DiffListAdapter, runs a null check on it, and installs a ShimmerActionsFactory as the viewFactory. Nothing in the signature says which adapter this block is meant for, so passing the wrong one is not caught at compile time, and the cast to a raw DiffListAdapter does not catch a DiffListAdapter with the wrong item or view types either. The sibling shimmer blocks (comment, header, description, tablet count header) are being given the same typed signature. For consistency I am typing this one as Function1<DiffListAdapter<Integer, RelativeLayout>, Unit> and changing invoke to take that adapter and return Unit.

I am keeping the body as it is, including the now-redundant cast and checkNotNullParameter, so behaviour does not change. The call site that builds this block probably needs a look to confirm that its adapter really has Integer items and RelativeLayout views. A test should invoke the block with such an adapter and check two things: that viewFactory becomes a ShimmerActionsFactory, and that Unit comes back.